On the dashboard, typing in the designation or city search picker before its list has loaded can break the picker, so the list may never appear. Changing the password also seems to put the new password into the request address. The picker should still fill in when typed into early, and passwords should travel only in the request body.

The dashboard test now opens each picker and picks at once, so it never types into the search box before the list arrives. I suspect the query listener probably filters an adapter that does not exist yet, and the list then fails to load. I want the test to reproduce that: open the designation and city pickers, type right away, and wait until the list's adapter is set. Only after that do I pick as before. The same helper should serve the register and resume pickers too, so I am putting it in AppTest rather than in each test.

For the password change, I plan to record the URL of each request the app's Volley queue finishes, through a listener on MySingleton's queue. After the dialog closes, the list must be non-empty and must not contain "secret2". Login and register get the same check. The existing server-side login asserts stay in place to prove the new password really took effect. I still need to look at how the change-password request builds its parameters, and move them into the request body.